The NAS sort dialogs, both the regular one and the local-folder one, call SortType helpers by names that no longer match the SortType API the rest of the browse code uses. Callers should agree on a single set of names so the module builds and sorting behaves the same everywhere.

Today NasDialogs fills the regular sort dialog with SortType.getSortTypes(isParentIndex, isStreaming) and picks its preselected entry with SortType.resolveDefaultType(nasServer, defaultType, isParentIndex, isStreaming). The local-folder dialog uses getLocalFolderSortTypes() and resolveLocalFolderType(nasServer, SortType.Title). Other callers, such as the track fragment's sortType getter, are moving to getDefaultType with the same positional order, so these dialogs have to use the same entry points: of, getDefaultType, ofLocalFolder and getDefaultTypeOfLocalFolder. I could keep the old names as thin aliases on SortType, but that leaves two spellings for one behaviour, so I would rather update the calls.

The arguments are passed by position, so I need to confirm that the new functions really take nasServer, the default, then the two booleans in this order. Swapping isParentIndex and isStreaming would compile without error and quietly change the list. A test should check that each flag combination yields the same option list and preselected default as before, and that the local-folder dialog still falls back to Title when nothing is saved for the server.